Our Robolectric screen tests each launch their activity with the full Robolectric.buildActivity(...).setup().get() chain. Several of them also borrow a view-tapping helper that lives inside ImageUploadTest, so WebContainerTest and DataPagesTest depend on an unrelated test class just to click a dialog item by its label. This couples the tests together and repeats boilerplate everywhere. The screen tests should share one common base that provides opening an activity and tapping a view by its text. Each test should read as a plain description of the user's steps.

Right now WebContainerTest extends ErpTestBase and starts WebActivity with Robolectric.buildActivity, passing an Intent that carries load_url, then calling setup().get(). Later it picks "从相册中选择" from the photo dialog by calling ImageUploadTest.tapText. That helper is a package-private static that walks the view tree, finds a TextView whose text matches, and clicks it. DataPagesTest reaches into ImageUploadTest in the same way. PrivatePhoneTest and SettingsTest repeat the same buildActivity chain.

I'll move the shared pieces into a ScreenTestBase that extends the existing test base. It gets an open(Class, Intent) overload, plus a no-intent one for DataWebViewActivity and MainActivity, and it takes over tapText from ImageUploadTest. That gives each screen test a common home instead of reaching into a sibling class. I'm not growing ErpTestBase because it probably also serves tests that never touch views. The five test classes move to ScreenTestBase. They keep server, ok and idle, which I assume ScreenTestBase inherits from ErpTestBase, and they drop the Robolectric and ErpTestBase imports. tapText leaves ImageUploadTest. SettingsTest imports ScreenTestBase from com.brilalio.erp.common. Its openSettings stops being static because open is an instance method, so any static callers of openSettings need a look.

open should behave exactly like the old chain, with setup() run so the activity is resumed. The assertions then stay valid as they are: the loaded URL with token, deviceType and shopId; the dialog taps; and the next started activity for the picker intent. These tests are what pin the refactor down. It must change no behaviour, so they should pass unchanged apart from the calls they make.